LinearDividerDecoration calls RecyclerView members by short, unclear names: `h0` where it looks up a child's adapter position, and `k` as the drawing override. These names are not part of the public RecyclerView API. Against the real library the class is unlikely to compile, and the draw override probably never runs. The decoration should use the standard RecyclerView API so the class builds and draws its dividers.

Today the class gets each child's position through `parent.h0(view)` in the offsets logic. The vertical and horizontal draw loops do the same with `view.h0(child)`. It also overrides `k(c, parent, state)` and calls `super.k`. Against the public `RecyclerView` and `ItemDecoration`, those names almost certainly do not exist. The fix is to use the real ones: `getChildAdapterPosition` for the position lookups and `onDraw` as the draw hook. I use `getChildAdapterPosition` and not `getChildLayoutPosition` because the comparisons against `totalItem`, which comes from the adapter's `itemCount`, are about adapter positions. `onDraw` is the right hook rather than `onDrawOver` because dividers belong beneath the items.

The comment notes that `divider` is lateinit and is assigned only inside the draw override, so naming the override correctly matters. If it never ran, the draw helpers would throw. `getChildAdapterPosition` can return `NO_POSITION` for items being removed, so `hasDivider` and `isLastItem` probably need a check for how they treat -1. Other classes in the module may use the same short names and still need a look. A test should attach the decoration to a `LinearLayoutManager` in both orientations and check the offsets and dividers at the first and last positions.